Several requests that may go out without a logged-in session each carry their own copy of the same rule. The rule is: with no session, send the request anonymously, otherwise sign it normally. These include the ticket download by purchase id, the location and stop searches, the customer data load and submit, and the receipt request. The copies can drift apart, and each new request of this kind needs another one. The rule should live in one place and behave exactly as it does today.

Each affected request, this ticket downloader among them, extends SignedJsonRequest and overrides applyAuthentication the same way. It checks MobileShopSession.getAuthType(getContext()). If that equals MobileShopAuthType.NONE, it calls addAnonymousHeader; otherwise it defers to super.applyAuthentication. The repetition is the problem. I'll add an abstract subclass of SignedJsonRequest in the request package that holds that override once. Its constructors will mirror the two that the request classes use: context and URL, and context, URL and JSON body. Each request then only changes its parent class. It can drop the override and the imports it no longer needs: BackendException, MobileShopAuthType, MobileShopSession and SignedJsonRequest.

I'm not making anonymous fallback the default in SignedJsonRequest itself. Requests that must have a session should still go through the plain signed path. Turning this into a flag would also be weaker than a subclass, because a named parent class states the intent at the declaration. The per-class comments that explained why a request can go out anonymously move into one comment on the new class.

Behaviour must not change. The condition stays an exact equality against NONE, and every other auth type still signs. Tests should check that with auth type NONE only the anonymous header is applied, and that any other type reaches the signed authentication. Other classes that still carry this copied override probably need a look too.